Text fields in the form constructor have no test showing that a placeholder and a validator chosen from the session's validators end up in the stored field. Add one. The dialog-row lookup that RecipientsTest keeps to itself should be shared with that test rather than duplicated.

RecipientsTest has a private static row(Dialog, String). It walks the dialog's decor view for TextViews whose text equals the title and returns the parent view. If none matches, it throws an AssertionError. The new ConstructorTest case needs the same lookup. It has to click the validation row, which reads R.string.none before any validator is picked. A second private copy would drift from the first, so I am moving the helper into ConstructorTest as package-private static row. RecipientsTest then calls ConstructorTest.row, just as it already calls ConstructorTest.name. It keeps its own shown helper.

The new test places a Text tool, sets the placeholder and the name "zip_code", and opens the validators from the "none" row. It lays out the RecyclerView so the children exist, then clicks child 1, the first entry after "none". After going back and saving, it checks that the stored field carries "placeholder":"Your ZIP" and "validatorId":"zip". That relies on the first validator probably being zip, which I still need to confirm against the session's validator list.